The list-picker helper in BuildersAndHomeScreen still uses unclear short names. The onItem callback is typed as i70, and its buttons come from sj. These names say nothing about what they do. I want readable names here, matching the renaming already underway in the other screens, so the picker's code reads clearly.

Today j takes a list, an onItem callback typed i70 and an onDismiss Function0Adapter. It starts a node and, for each item, calls sj.d with a lambda that calls onItem.i(item). The label of each button is String.valueOf(item), drawn through qr1.b. It then adds a Close button through sj.d with onDismiss and ModifierExtras.m, and finishes with composer.p(true). Nothing about this behaviour needs to change. The point is that i70 and sj hide their roles. The same renaming is going on in other files: sj.M becomes MaterializeAndIconButton.M, ze0 becomes ButtonsAndArrangements and xt0 becomes ComposeMutableState.

So I retype onItem as Function1Adapter, since it takes one argument through i. I also point both button calls at MaterializeAndIconButton.d, with the same arguments. The renamed types have to keep the same members, so i on the callback and d on the button class must still exist. I still need to check every other caller of j and every other use of i70 and sj, so no stale reference is left. A compile of the whole project plus one picker render, tapping an item and Close, should confirm that onItem gets the right item and that onDismiss fires.